The map screen's Relogix occupancy overlay leaks observers. When the resources' free/busy data emits for a floor other than the one on screen, the Relogix status observer stays registered. Every later free/busy emission adds another one, and switching maps does not clear them. The result is stacked polygon renders and growing memory use. The desk capacity percentage is also wrong: it is computed from the wrong desk list, so it does not reflect the desks that are actually available. At most one Relogix observer should be live per map, and capacity should be available desks divided by all desks.

In `MapChangeObserver`, each free/busy callback creates a new `relogixObserver` and registers it with `observeForever` on `mResourcesRelogixLiveData`. The observer only removes itself when the emitted `floorId` is empty or matches `t?.id`. When the floor does not match, it stays registered. The existing comment says so outright: each free/busy emission adds another. On a map change, `onChanged` removes the free/busy observer but leaves every Relogix observer attached. Stale observers then keep calling `renderPolygons` with old data and keep holding references to the fragment and view.

My fix is to keep a single nullable field on the class that holds the current Relogix observer. Before registering a new one, I remove whichever observer is in that field and replace it. At the top of `onChanged`, next to the existing free/busy cleanup, I remove it and set the field to null, so a map switch or a null or empty URL also leaves nothing behind. I could instead clear every observer on the LiveData, but other parts of the fragment may observe the same LiveData, so tracking our own reference is the narrower choice. When the observer removes itself on a matching floor, the field still points to it. A later `removeObserver` call on an observer that is no longer registered should be harmless. I also update the comment to describe the new lifetime.

The capacity calculation has a separate bug. It checks `deskAvailableBusies.isNotEmpty()` but divides `deskFreeBusies.size` by `allDesks.size`. The numerator should be `deskAvailableBusies.size`, to match both the guard and the intent. The example in the comment should say "available" rather than "error-free". The result is still 0 when no desk is available, and the text still stays unchanged when `allDesks` is empty.

Tests should check three things. First, after several free/busy emissions with a mismatched floor, the Relogix LiveData has exactly one observer from this class. Second, a map change leaves none. Third, with 6 available desks out of 8, the capacity reads 75.